When a decision table is imported again into a policy that already has rules from an earlier import, the rules should be brought in line with the new table. A row whose organisation cell is now empty should end up with no admin organisations. A row listing several organisation ids, separated by commas, should end up with all of them. No extra rules should appear. Stale organisation assignments silently change who a rule applies to, so this matters.

The existing test for `RuleTransferUtil.decisionTable2RuleForImport` covers a single import. It checks the `adminorg` numbers on the resulting rules, an empty `conditionList` in `filtercondition`, and the `"value":"B"` result in `filterresult`. Nothing checks what happens when the same policy receives a second table. In that case, organisations left over from the first import probably stay on the rule, or the rules collection grows. I want the re-import to reconcile the existing rules. The rule count stays at 2. The first rule's `adminorg` collection becomes empty when its org cell is "". The second rule ends up with both organisations when its cell reads "200002,200003".

The edge cases that matter are an empty cell, which must clear the organisations rather than leave them untouched, and a comma-separated cell, which must give one entry per id. I need to check the org-handling code in the import path so that it rebuilds the collection from the cell each time instead of only adding to it.

In the test, I call the import a second time on the same `policy` and check `rules.size()`, `rules.get(0)`'s `adminorg` size, and `second`'s `adminorg` size. While I'm in this test class, the result column "grade" is built by hand here and in several other tests. I'm moving it to a shared `Fixtures.gradeParam(id)` helper, so this file no longer needs the `DecisionParamInfo` import.